The device list has three related bugs. It crashes when a device page response comes back null, because the response is used before it is checked. After a network page that reports more data, pull-up load-more gets stuck showing "no more data", while the last page leaves loading enabled. After a device selection, the selected-count bar shows the number of family devices rather than the devices the user actually picked, and it does not update when that list is empty. All three should behave correctly.

In handleDeviceResponse, the first thing the method does is call viewModel.applyRefreshCache with pageResponse.getList(), choosing refreshCacheType or refreshNetWorkType based on isFromCache. Only after that does it log, finish the refresh, hide loading, and return early when pageResponse is null. A null response therefore throws before the guard can help. I'll move the applyRefreshCache branch so it runs after the null check. Finishing the refresh and hiding the spinner still happen first, which means a null response still clears the loading state.

For the non-cache load-more path, the code currently calls setNoMoreData(true) and finishLoadMore(false) when pageResponse.hasMore() is true. That is inverted, so the fix is to negate the condition. I'm assuming hasMore means more pages exist, which its name suggests, and that the else branch does the normal load-more finish; both are worth confirming. The cache path stays unchanged and keeps calling RefreshHelper.finishLoadMore.

In the selection callback, selectedDeviceBar receives selectedDevices, but selectedCountBar is updated from selectedFamilyDevices and skipped when that list is empty. The count should come from selectedDevices, the same list the bar shows. I'll also drop the non-empty requirement, so clearing the selection shows 0 instead of leaving a stale number.

Tests should check four things: a null page response does not crash and still stops the refresh; a network page with hasMore false sets no-more-data; hasMore true leaves loading enabled; and the count bar matches the size of selectedDevices, including zero.